The wiki tests check list contents by reading every text in the current page's view hierarchy. A RecyclerView only lays out the rows that fit on screen, so an entry further down may not be in the hierarchy at all. The tests could then fail, and an assertion that an entry is absent could pass when it should not. The wiki tests should find, check and open entries the way a user does, by scrolling the category's list. The date check should look at that entry's own row.

Today anEntryOpensFromItsCategoryWithItsDateToTheMinute dumps the whole page's text and looks for "2021-06-10 10:00\n" and for the question. It then taps the question through tapText on the page. The second wiki test also taps the asked question through tapText on the page. All of this relies on the row already being laid out. The date check is weak too: any row with that time would satisfy it, not just the social-security-card entry. The absence check after switching to "生活百科" only proves the text is not among the rows laid out right now.

The Ui helper already has tapItem, which scrolls the RecyclerView row by row, re-measuring and laying out each time. Its scrolling loop is being split out into scrollTo, which returns whether any row shows the text. tapItem then just calls it and taps. In this file I take the list by R.id.rl from the current page. I scroll to the question before asserting. I check the date against Ui.rowOf for that entry's row, then tap inside the list. For the negative case I assert that scrollTo returns false on the other category's list, which means every position was tried. For the asked question, tapItem is enough. I need to import RecyclerView here.

One thing to watch: scrollTo loops up to getAdapter().getItemCount(), so it assumes the adapter is set. For an empty list it simply returns false, which suits the negative check. The Offer tests are being moved to the same pattern in the same way. In the wiki test, what matters is that the date belongs to the chosen row and that the entry truly does not exist in the other category.